The code logs through `app.trace.Logger2`, a logger that is being consolidated into `app.trace.Logger`. The frame processor and related classes should log through `Logger` instead, so the project has one logging entry point and no lingering references to the old logger.

In `FrameProcessor`, `post` logs "task queue is NULL!" when `taskThread` is null. `initFilters` logs "width or height is error!" when `mWidth` or `mHeight` is zero. Both do this through `Logger2.error` with `logTag`. The same two checks appear in `FrameRenderer` and `SurfaceInput`, and `Camera2Capture` and `AudioDeviceAndroid` also log through `Logger2`. The fix is a mechanical rename: swap the import to `app.trace.Logger` and call `Logger.error` with the same tag and message. No control flow changes, and the early returns stay where they are.

I'm changing call sites rather than adding a `Logger2` shim that forwards to `Logger`, so the old name can disappear entirely. That only works if `Logger` exposes `error` and `info` with the same (tag, message) signatures. I still need to check that, and then search the whole project for any remaining `Logger2` references before removing it. A compile of every touched module is the real check. Beyond that, a test could confirm that `post` with a null queue logs the same message and returns without posting.